The GPX track import calls Realm through short, unclear method names such as h(), b(…).i("trackId"), a(…) and i(). Nobody can tell from the code what the import does, and the calls probably don't build against the Realm library the project uses. The same kind of call appears in the track detail, recording and chat download code. Importing a GPX file should behave as before: it creates a new track with the next free trackId, stores its points, and saves everything together. The code should state that through Realm's normal, readable API.

When endElement sees the trk tag, it gets a Realm and calls h() on it. It then takes b(RMTrackTable.class).i("trackId") and uses it as the highest existing id, so insertId is that value plus one, or 1 when the result is null. It creates the track row with a(RMTrackTable.class, insertId) and one a(RMGpsPointTable.class) per point. At the end it calls i() and close().

Those names say nothing. I need to map each one from its role, not from its letter. The surrounding code and the matching call sites elsewhere make h() beginTransaction, b(Class) where, i("field") max, a(Class, id) createObject with a primary key, a(Class) createObject without one, and i() commitTransaction. I can't do a blind letter-for-letter substitution. In the track detail code, b() with an object argument is copyToRealm rather than where. In the record code, i("id") is max but g("time") is min. The Kotlin download code uses entirely different letters for the same operations. So each call is mapped by what it does.

The behaviour must stay exactly the same. Max on an empty table still returns null, which still yields id 1, and every point still gets setTrackId(insertId) inside the same transaction. The other presenters that use the same pattern need the same treatment. A test should import a GPX into an empty store and expect trackId 1. A second import should get the next id. The points should belong to that id and be visible once the transaction is committed.